In the image/PDF picker, pressing back at the top of external storage does not reliably ask whether to close, and the picker behaves wrongly in other ways. The root should be recognised consistently, tapped images and checkboxes should work, and recycled rows should not fire stale clicks.

Galery_view decides that it is at the storage root by comparing ad.currr_path with the directory's name alone, and it does this in both the on-screen back button handler and onKeyDown. The adapter in the other file sets currr_path to that same short name and only switches to the absolute path when the name is "0". Child paths are built by appending "/" plus the entry name to currr_path, so when the root name is not "0" every path is wrong. I will have the adapter always start from getAbsolutePath(), so the "0" special case no longer does anything. Both checks in Galery_view then need to compare against externalRoot.getAbsolutePath(); comparing by name would stop matching and the close confirmation would never appear.

While I am in the adapter, I will also fix several other problems. The image clicker builds an intent but never starts it. The check_clicker branch appends a selection only when reg is false. Recycled rows for folders and images that did not load keep their old listeners, so I will clear them. I also need to assign this.pdf in the constructor. A test should press back at the root and check that the dialog appears, then press back one level down and check that it moves up a folder.